The drivers tests cover serial-stream scanners, but nothing checks that a Koamtac KDC reader paired over Bluetooth works from end to end. We need to know that connecting a bonded KDC200 runs the reader's expected setup handshake and that a barcode it scans reaches the scan stream as JSON with the right data and symbology. Without that, a break in the KDC path would go unnoticed.

The existing DriversTest cases push raw bytes into a driver and read the scans stream back. The Koamtac path is different: the KDC library opens its own RFCOMM socket and talks a command protocol before any barcode arrives, so a byte-feeding test can't reach it. A new fake reader in the testing package plays the device end of that socket. Its reply table answers the setup commands (W, M with the serial, V, w1#, GnF, GnMDS1#), and it can queue wedge frames. So the test I'm adding bonds a device named "KDC200[123]" with major class 0x1F00 through BluetoothPluginTest.device, which has to become public to be called from this package. It then opens a BluetoothDeviceInstance with a "Koamtac" DeviceConfig, finds the library's socket with awaitSocket, and starts the fake with serial "KD3A123456" so the model resolves.

The test should check two things. First, the exact command sequence the driver sends on connect, with a "W" before each other command. Second, that a wedge frame with symbology index 0 and an EAN-13 value comes out as {"data":"4006381333931","symbology":"ean"}. The fake thread must always be stopped in a finally block, otherwise a failure leaves it running and holding the pipes. Host.await with a timeout waits for the asynchronous scan, and I compare scans.all() only after finish.